The PUT request at the end of CardGridFragment copies the shared `stm` field into a local ServerTaskManager variable before using it. That alias adds clutter and an extra import for no benefit. The request should go through `stm` directly, with no change in behaviour.

At the end of this method, CardGridFragment builds `requestParams` from `App.me.serverParams()`. It then assigns `stm` to a local `ServerTaskManager taskManager` and calls `startPut` with `ServerLink.SERVER_PREFIX + fullPath`, the params and `taskListener`. The local variable is only a second name for the same object, and it is the only reason this file imports `ServerTaskManager`. I'll call `stm.startPut` directly with the same three arguments, then drop the local and the import.

Before removing the import I need to check the rest of the file for any other mention of the `ServerTaskManager` type. If there is one, the import stays. `stm` is probably inherited from GRAGridFragment, so its declared type is unaffected. The URL, params and listener stay the same, so the request does not change and no new test is needed. Existing tests of the card PUT call should still pass.